When composing an email, a recipient chosen as a person who has no login id gets put into the recipients text by their full name instead of their email address, so the message cannot reach them. Such recipients should be sent to their email address. Separately, leaving the compose screen should not crash if the presenter was never set up.

In getToRecipients, each personWrapper with a login id is collected into the returned list. Every other one has getFullName() appended to emailRecipientsText, followed by ';', and then the plain entries from recipientEditText are joined with ';'. The result is a string like "Jane Doe;e1;e2;", and a display name is not an address anyone can deliver to. The fix is to append getEmail() instead, and to update the doc comment so its example speaks of email N rather than name N. I still need to check how getEmail behaves when it is null or empty, because the code would then append "null" or an empty segment.

onDestroyView calls presenter.isBound() directly, so it throws if the view is torn down before the presenter is assigned. I am adding a null check before the unsubscribe calls. A test should build recipients from a person without a login id plus plain entries, and assert that the text holds that person's email and not their name, in the documented order.